The generated data-binding classes for the barrier layouts, the order error dialog, the collected-question item and others mark nullability and bindable properties with annotations that the Android toolchain does not recognise, such as NeverNull, MaybeNull and BindableProperty. The names also differ from file to file. Kotlin callers, lint and the data-binding machinery therefore get no useful nullability or bindable information from these classes. I want every one of these binding classes to use the standard AndroidX nullability and data-binding annotations. Tooling and callers should then see consistent contracts, and the signatures and behaviour should otherwise stay exactly as they are.

Right now BarrierOneBinding marks its six view fields (barrier, ivIcon, spacer, tvTitle, tvSubtitle, tvContent) as NeverNull, and its two variables, mEntity and mOnClicklistener, as BindableProperty. The setters, the getters and the component parameters of the inflate and bind overloads carry MaybeNull. The sibling classes do the same job with yet other names: OrderErrorDialogBinding uses NonNullable, and LayoutBarrier2Binding and CollectQuestionItemBinding use NonNull2 and Nullable2. What these annotations are meant to express is clear: the views are never null, and the entity, the listener, the root and the component may be null. It is unclear what they actually resolve to. None of them are the androidx.annotation or androidx.databinding types, so they still need a look.

That is the real problem. Kotlin only maps Java nullability to T or T? for annotations it knows, such as androidx.annotation.NonNull and Nullable. Lint only checks null flow against those same annotations. Data binding looks for androidx.databinding.Bindable on properties. With the present names, callers probably see platform types everywhere, and the bindable markers probably mean nothing to the framework. The spread of spellings across modules also makes the contract harder to read than it needs to be.

I will swap each marker for the standard one with the same meaning. NeverNull becomes NonNull, MaybeNull becomes Nullable, and BindableProperty becomes androidx.databinding.Bindable. I will add the three imports next to the existing ones. I considered keeping local aliases or defining NeverNull in terms of the AndroidX types. That would keep the odd vocabulary alive, and it would still not be recognised, because Kotlin and lint match on the annotation's own name. A straight replacement is simpler and brings these classes in line with what ordinary generated bindings look like. Each annotation keeps its place, so no contract gets stronger or weaker. The getters stay Nullable, because mEntity and mOnClicklistener are null until something is stored in them. The inflater and view parameters stay NonNull, and root and component stay Nullable.

Nothing else in the class should move. The inflate and bind overloads keep their signatures, their Deprecated markers, and their delegation through BindingComponentHolder.getDefaultComponent to inflateInternal and bind with R.layout.layout_barrier_1. The field name mOnClicklistener keeps its spelling, since its doc comment says so and the setter and getter names depend on it. The plain bind(View) overload has no return annotation today, and I leave it that way instead of adding a claim the code never made.

The same substitution has to go through every binding that uses the nonstandard names, and each has its own spelling to catch. Any remaining references to NeverNull, MaybeNull, NonNullable, NonNull2, Nullable2 or BindableProperty should be searched for. If those annotation types become unused, whether to delete them is a separate question that needs checking. The project also needs androidx.annotation available in every module that touches these classes. That is probably already true, but it is worth confirming.

For tests, the main check is that every module compiles. Beyond that, a Kotlin call site is the strongest pin: getEntity() should type as BarrierEntity?, and the view fields should type as non-null. Passing null for the inflater should be flagged, while passing null for root or component should not. A reflection test can also assert that mEntity and mOnClicklistener carry androidx.databinding.Bindable, as long as that annotation's retention allows it to be seen at runtime, which I need to check first.